The shared predicate class used across the bill, category, backup, file-list and WebDAV screens has a name that suggests it only filters list items. Its behaviour actually depends on the integer it is built with. I want it renamed so readers understand each case number picks a different check, with no change to what any screen selects.

Today every call site builds `ItemFilterPredicate` with a small integer: 28 and 29 for reimbursement bill share and export, 8 and 9 in `CategoryBillSelectObserver` for parents and children, 4, 13, 15, 17, 19 and 20 elsewhere. It is used in `stream().filter(...)`. The number probably selects a branch inside the class, so one type holds many unrelated checks. These include selected dav items, the first matching backup entry, and chosen account books. The current name hides that the integer is what matters. Renaming it to `IndexedPredicate` makes that clearer. I am keeping a single class rather than splitting it into one class per case, because that would touch far more code for a naming fix.

This must be a pure rename. Every case number stays exactly as it is, and the stream pipelines around it (`map`, `findFirst`, `collect`) stay the same. Every import and every construction across the project has to move together, including files I have not opened yet. Otherwise the build breaks. A test should pin down that each affected screen still filters to the same elements for a given list.